The Robolectric test suites each keep their own copy of the same helper, one that looks up a user's id from a sign-in token by calling "user-info". Copies sit in HomeSetup, Misc, Im, MyAccounts and PublishExtrasTest, and Misc also has its own latest-toast reader. These copies drift and clutter the suites. Every test should use one shared version of these lookups, and the tests should keep behaving exactly as they do now.

The drift-bottle test currently resolves user ids through HomeSetup.userId. That helper, like its twins in Misc, Im, MyAccounts and PublishExtrasTest, calls Robot.call("user-info", empty body, token) and reads data.userId. The copies are identical, so the helper belongs on Robot, which already owns signIn, call and server(). HomeSetup.signIn also uses it for the IM login, so that call site moves along with the rest. Hosting it on HomeSetup and importing from there would tie unrelated suites to home-page setup. Adding it once to Robot is the neutral choice. Misc.toast, which null-guards ShadowToast's latest text, likewise goes to Robot as Robot.toast. MyAccounts.freshClicks is probably being consolidated onto Robot as well, but that still needs a check.

In DriftBottleTest the swap touches three spots. The first is the loop that keeps picking until a bottle's "from" matches my id, which matters because other tests in the same JVM throw bottles too. The second is the sender id, and the third is the answered-by assertion. The behavior stays the same. The tests themselves pin this down: they must keep passing unchanged, and nothing should still reference the removed per-suite helpers.